The handwriting classifier has several defects. For models whose input is not square, it swaps width and height when reading the input shape. A model that fails to load is silently turned into null instead of reporting why. Streams and asset descriptors are left open. An exception inside classification leaves the async task pending forever, so callers hang. The digit reader always decodes four digits regardless of the length configured in setup. I want correct dimensions, visible load errors, released resources, async tasks that fail with the real exception, and output that honours the configured digit count.

Right now `initialize` reads the interpreter's input shape as if it were [batch, width, height, channels]. It takes index 1 as width and index 2 as height. TensorFlow Lite image inputs are laid out as [batch, height, width, channels], so the two are swapped. Square models hide this, but any other shape gets resized to the wrong dimensions. I'll fix the comment and swap the assignments so `inputImageHeight` comes from index 1 and `inputImageWidth` from index 2. The debug log then prints the right values.

`loadModelFile` catches every exception and returns null. That null goes straight into the `Interpreter` constructor, which probably fails there with an error that hides the real cause, such as a missing file or a bad asset. Logging and carrying on with null would just move the failure somewhere else. Rethrowing wrapped in a `RuntimeException` keeps the original cause attached, and the method's doc comment should say so. In both branches I'll also close the `FileInputStream`, and in the asset branch the `AssetFileDescriptor`, before returning. A `MappedByteBuffer` stays valid after its channel is closed, so returning it afterwards is fine. The same leak exists where a debug bitmap is written out with `compress`: the `FileOutputStream` is never closed, so I close it after compressing.

`classifyAsync` runs `classify` on the executor and calls `setResult`. If `classify` throws, the runnable simply dies, the `TaskCompletionSource` is never completed, and anyone awaiting the task hangs. I'll wrap the call, print the stack trace, and call `setException` with the caught exception. That way callers see the actual failure rather than a generic one. Catching `Exception` and not `Throwable` is deliberate, because I don't want to turn errors like out-of-memory into task results.

The digit decoder loops a fixed four times over the 15-wide blocks, even though setup takes a length that ends up in `mGetLength`. With a two-digit model it would read past the intended blocks. Looping up to `mGetLength` matches what the caller asked for. Whether something else checks that the output tensor actually holds `mGetLength` blocks still needs a look.

The tests should cover each of these. One case sets up a digit model with length 2, using biases that make digits 1 and 2 win, and expects "12,1.00;". Another calls `classifyAsync` on a fresh, uninitialized `WriteTensorFlow`, waits for completion, and checks that the task failed with an `IllegalStateException`. That relies on `classify` throwing that type when not initialized, which I probably need to confirm or arrange. The existing resolve case stays in the same test so the success path remains covered.